The blert grid fragment can crash when the parent pushes a new list of blerts before the grid's view exists, for example after a restore or early in the lifecycle. Reloading blerts should never crash. The new list should still be kept and shown once the grid is created.

Right now BlertMainFragment_reloadBlerts reads mGridView.getFirstVisiblePosition(), builds a new BlertGridAdapter and calls setAdapter and setSelection without checks. If the parent calls this before onCreateView has run, mGridView is null and the first line throws. The parent fragment has the same kind of gap. It calls into mCurrentFragmentInterface in onSaveInstanceState without checking it for null. It also gets a fragment manager that should be the child manager, and only when the fragment is added. Both need guarding alongside this.

I'll always store blerts into mBlerts and only touch the grid when mGridView is non-null. onStart probably shows mBlerts already, so the data isn't lost, but I still need to check that. In the early case mLastIndex keeps whatever value it had. A test should call reloadBlerts on a fragment whose view isn't created yet. It should assert that nothing throws and that the grid later displays those blerts.